The profile screen has several small faults that add up. After visiting someone else's profile, the owner's own profile stays filtered to "eu" instead of showing everything. The second Facebook sync notice never appears. Removing or adding the paging placeholder confuses the list, and the loading placeholder never actually shows up. The category-visit request carries a stray space. A missing "lat" field throws during parsing, and the list does not refresh once parsing ends. The pull gesture also carries its start time over from earlier touches. Each of these should simply behave correctly.

Several unrelated faults live in this activity, and I want to fix them together because each one is small. The first is filtrarPor. It is static, so its value outlives the screen. A visitor sets it to "eu", but when the owner opens their own profile the isDonoPerfil branch never touches it, so the visitor filter leaks into the owner's view. The simplest fix is to set it back to "todos" in the owner branch. I could make the field non-static instead, but other code probably reads FragmentActivityEu.filtrarPor, so I am keeping its shape and only making both branches assign it. Its doc comment needs to say that the owner's screen resets it.

In checkIfNecessarySincronizeFacebook, the second notice fires only when c1.compareTo(c2) > 0. In practice that means the stored day is after today, which should not happen, so the notice never shows. What is wanted is a stored day strictly before today, so the test becomes < 0. The same day still shows nothing. The method's doc and the inline comment both say "after" and need to say "before".

The list handling has two faults. In the loop that strips FeedsPaginaEu entries, indice is incremented even after i.remove(). Once something has been removed, every later notifyItemRemoved points one slot too far, and with several placeholders the adapter can fall out of step with DADOS_ADAPTER. The index should advance only when nothing was removed. In showLoadIcon, the code calls notifyItemInserted(DADOS_ADAPTER.size()) without adding anything, so the adapter is told about an item that does not exist. I am going to add avisoPaginacao and then notify at size() - 1, and update the doc to say the placeholder gets appended. The doc on hideLoadIcon, which refers back to showLoadIcon, should also say it adds no placeholder. The parsing callback loops over the results without telling the adapter, so I am calling mAdapter.notifyDataSetChanged() after the loop. I still need to check that mAdapter cannot be null at that point, since showLoadIcon guards against null, and that the callback runs on the main thread.

The parsing also logs indice.getString("lat") and getString("lng") before the has("lat") check. When the key is missing, that throws JSONException and the whole entry is lost just because of a log line. Using optString in the log calls keeps the logging and leaves the real read behind its existing has() guard.

The set_categoria_visita URL contains a literal space before "&result". After URI normalisation, that space gets encoded into the cat value, so the server probably receives a wrong category. Removing the space fixes it.

The last fault is the pull gesture. pressionado probably holds the start time of a pull, and nothing resets it between touches, so a new pull can inherit an old start. I am resetting it to 0 on ACTION_DOWN with a SimpleOnItemTouchListener that returns false, so scrolling and clicks are not intercepted. I still need to confirm that 0 is the value the pull logic treats as "not started".

Tests should pin down the following. filtrarPor is "todos" after an owner visit that follows a visitor visit. The notice shows for a stored day earlier than today and not for the same day. Removing two adjacent placeholders notifies the same correct position twice. showLoadIcon leaves exactly one placeholder, and it is last. An entry without "lat" still parses. The request URL contains no space.